After saving an entry and opening the daily screen, pressing Up brings back a main screen that still carries the saved entry's date and age. A new entry then lands on that old date instead of today's. Up from the daily screen should start a fresh entry dated today.

Right now, onOptionsItemSelected in DailyActivity handles android.R.id.home by building an Intent for MainActivity with ACTION_VIEW and starting it. The shared state in DiaryApp (timestamp, year, month, day, ageMonths) is still set from the entry that was just viewed. The comment I'm writing explains why: DailyFragment.onDestroy clears those values, but the new MainActivity is created before that runs. So the new main screen reads the stale date and pre-fills it. MainActivity's own Up already clears these values before starting the activity, so I'm copying that order here and resetting all five to zero before building the intent. I'm not relying on the destroy timing.

The test should save a growth entry with MainActivity.dateYear, dateMonth and dateDay set to 2026, 11, 24. It then goes Up from the daily screen and checks that the dropdown still has ten sections. Next it picks section 0 and checks that editDate shows AppUtils.currentDate() formatted. Finally it saves a nursing entry and asserts it is stored under today's month key and day.